The call screen reads the call view model and its helpers through an inconsistent, hard-to-read surface. Some state is reached through getter functions and some through bare fields. Boolean flags lack an "is" prefix. The transfer message text sits behind an opaque one-letter field. Call-state checks are written two different ways, and the text components use an unusual "textOverFlow" parameter name. The model is being reshaped into an idiomatic Kotlin API with clearer names. The screen should keep working exactly as it does today on top of that API: the same spinner, transfer message, back handling and visitor info.

The call screen composables touch the view model in several places. CallProgressUI calls `isRuntimePermissionGranted()` as a function. InComingCall resets `outgoingCall` during composition. TopLabelSection sets `backActionClicked` before `onBack()`. TransferMessage checks a free function `isInComingCall(model.callState)` and reads `transferMessage.a`. Across the codebase the repository and view model are dropping `getX()` accessors in favour of properties, such as `currentCallStateFlow`, `lastRingingValue` and `isOperatorTheme`. Call-state predicates are being standardised as extension calls like `isRinging()` and `isConnected()`, so this file has to follow or it stops compiling.

Most of the work is a rename at each call site, chosen to match the new surface rather than to keep compatibility shims. Keeping old getters next to new properties would leave two ways to read the same value, which is the inconsistency I want gone. `isRuntimePermissionGranted` becomes a property read. The flags become `isOutgoingCall` and `isBackActionClicked`. The incoming-call guard becomes `model.callState.isInComingCall()`, in line with how the view model now writes `isPipNotAllowedState`. The transfer message now exposes a `message` field that is probably nullable, so I read it as `message.orEmpty()` both for the emptiness check and for the text passed to `TitleSmallText`. That means a null message behaves like an empty one: no row is drawn and the column takes no height. The animation wrapper goes the other way, from `boxAlphaValue` to `getBoxAlphaValue()`. I follow whatever that class now exposes, though the reason it is a function there is unclear to me. `HeadingText` and `BodyText` take `overflow` instead of `textOverFlow`, matching Compose's own naming, so their declarations must change too.

Behaviour must not shift. The spinner still needs permission granted and a state other than INCOMING_CALL. The three calls in the ACCEPT branch still run on every recomposition, so resetting `isOutgoingCall` and the other two must stay tolerant of being repeated. The back flag must still be set before `onBack()` runs. `CallViewModel` is also losing its `internal` modifier elsewhere, and any other screens reading the old names still need a look.

Tests should pin down four things. A null or empty transfer message renders no row, and a non-empty one renders centred. TransferMessage renders nothing for an incoming call. The spinner is hidden during INCOMING_CALL or without permission. `isBackActionClicked` is true by the time the back callback fires.